The settings screen builds its add, remove and third action buttons and its two rows of selectable amount chips through helpers whose names (S2_2.g, S2_2.i, S.d0_2.c) say nothing about what they draw. Anyone reading or changing this screen has to guess which widget each call produces. I want these calls to use the standard Material 3 button, text button and filter chip directly, so the code reads plainly. What the screen does must stay the same: the same enabled rules, labels, icons and chip selection behaviour.

Inside the row content, SettingsContent makes three button calls. The add button goes through S2_2.g and is enabled while the bell list of the ScheduleData in state has fewer than 12 entries. The remove button also goes through S2_2.g and is enabled while there is more than one entry. Together these keep a count that starts between 1 and 12 inside that range. The third button goes through S2_2.i with a constant false enabled flag and SettingsIconContent.buttonLabel as its content. Further down, two loops build chips through S.d0_2.c. Each passes selected, onSelect and a remembered SignedAmountLabel lambda, with mode 0 in the first loop and mode 1 in the second.

The problem is readability. The behaviour is not wrong. S2_2 and d0_2 are unclear names, and the only hint to what they render is the comments. The grades screens are moving the same kinds of calls to named Material 3 entry points, such as ButtonKt.TextButton, ButtonKt.Button and ChipKt.FilterChip, so this file should follow for consistency. Once nothing here refers to S2_2, the S.S2_2 import can go. I still need to check that no other call in this file uses it.

I will swap only the callee and keep every argument and flag word unchanged: 805306368 on the icon buttons, 805306368 with 510 on the text button, and 384, 0, 4088 on the chips. I could rewrite these calls in a more idiomatic form with named parameters and real defaults, but that risks changing what the flags mean and makes the change harder to check. A one-for-one replacement is easy to review. The mapping is S2_2.g to ButtonKt.Button, S2_2.i to ButtonKt.TextButton, and S.d0_2.c to ChipKt.FilterChip. This matches how the other screens map S2_2.i. The trailing int 510 on the text button, which the add and remove calls do not have, fits TextButton having a different parameter count. I still need to confirm that the parameter order of each Material 3 function lines up with the positional arguments: onClick, modifier, enabled, and then the content lambda in the tenth position. If any slot shifted, the icon or label would land in the wrong parameter.

The edge cases are the boundary checks, and they must keep exactly the same comparisons. With 11 entries the add button is enabled and with 12 it is disabled. With 1 entry the remove button is disabled and with 2 it is enabled. The third button stays disabled no matter what the state is. Its cached dispatcher still depends on the model, but that part does not change. The chips must keep their fixed keys 921403159 and -330779008, so that composition identity stays stable across recompositions.

A test should check the enabled state of the add and remove buttons at 11, 12, 1 and 2 entries. It should confirm that the third button is always disabled. It should also check that each chip reflects its selected flag and calls onSelect when tapped, and that the chips show signed amount labels in the correct mode for each row.